The ad list tests that pick a city from the city popup are flaky and leak state between tests. Today the helper that opens the popup keeps re-tapping the city button until the grid shows the expected number of entries, which hides a real timing problem and can open several popups. Also, the chosen city is held statically for the whole process, so later tests start with a city already selected. The tests should open the popup once the city list has loaded, check its entries reliably, and leave every test starting with no city chosen.

Right now chooseCity taps R.id.city, takes the latest PopupWindow from the shadow application, finds the GridView, and then waits inside a loop that re-taps the city button whenever the child count does not yet match the expected entries. The comment there admits the popup shows the cities as they were loaded at the moment of the tap. My reading is that the popup copies the fragment's city list (fetched on resume) at the first tap. If the grid is laid out while that list is empty, it stays empty. Re-tapping works around this, but each tap may create a new popup, while `grid` still points at the first one, so the loop can pass or fail for the wrong reasons.

A better approach is to wait for the data before the first tap. The receipt fragment is the last tab added to R.id.main_fg, so I can get it through findFragmentById and read its private `listcity` field with ReflectionHelpers. I wait until that list is non-empty, tap once, and then simply wait for the grid's child count to equal entries.size(). Reflection is a bit brittle if the field is ever renamed. Still, it describes the real precondition, whereas polling the UI and re-tapping does not. The Fragment variable needs the support v4 import, and the field name should be checked against ListFragment.

The second problem is the static city: ListFragment.CityId holds the selection for the whole process, so a city picked in one test carries into the next. An @After method that calls ListFragment.CityId("") resets it, which is why ListFragment is imported. What the tests should pin down is unchanged: the popup lists exactly the expected cities in order, and tapping entry i filters the ads. Every test now also starts with no city set.